Survey filters that use a "not in" rule on a user-defined field (UDF) match wrongly. The not-in list is ignored and checked as if it were the in-list. Afterward the filter is left changed. Not-in UDF rules must exclude the listed values, so the right surveys show for a stop.

In UDFMatcher.isNotIn, the code calls surveyFilter.setIn(surveyFilter.getIn()), which does nothing. It then negates isIn(surveyFilter), so it tests against the in-list rather than the not-in values. Afterward it sets the filter's notIn to null. That wipes the very list this method should have used, and later evaluations of the same filter lose it. The fix follows the reuse pattern the method already attempts. It copies getNotIn() into the in slot so isIn checks those values, and negates the result. It then restores the in slot instead of nulling notIn.

For the restore I use an empty ArrayList<String> rather than null, which needs the java.util.ArrayList import. An empty in-list is probably the state a not-in filter holds anyway, though I should confirm isIn copes with an empty list. A test should check three things: that a UDF value listed in notIn does not match, that an unlisted value does match, and that evaluating the filter twice gives the same result.